Free-text Remarks entered on stock bin entries break the report and the delete confirmation screen whenever they contain characters like quotes, angle brackets or ampersands. The XML result can become malformed and the HTML tables render garbled or cut off. Remarks should display exactly as the user typed them in the XML report output, the HTML report table and the delete details page.

Right now the report builder concatenates newResultSet.getString("Remarks") straight into markup in two places. One is the Remarks attribute of each Result element, inside double quotes. The other is a td cell when REPORT_TYPE is 1. A double quote in the remark closes the attribute early and corrupts the rest of the Result element. A < or & produces invalid XML or stray tags in the HTML table. StockBinDel has the same problem in its details table, where result.getString("Remarks") goes into a td as is. Remarks is user-typed free text, so it is the field most likely to carry these characters.

I'll wrap the Remarks value with escapeHtmlEntities at all three sites, so the XML attribute, the report cell and the delete page all encode it the same way. That is simpler than stripping characters on input, which would also lose what the user actually wrote. I still need to confirm that escapeHtmlEntities encodes double quotes, since the attribute context depends on that. I also need to check how it handles a null Remarks, because plain concatenation used to print "null". A test should save a remark containing quotes, <, > and & and check three things: the XML output still parses, the attribute value round-trips, and both HTML pages show the literal text.